The key handlers in the rebox screens compare raw GLFW key codes (257, 335, 32, 256) and rely on comments to explain them. That is hard to read and easy to get wrong. The checks should name the keys they mean. The batch-opening screen's behaviour must not change.

Once the reveal has finished (donePlayed), ReboxBatchScreen.m_7933_ closes the screen on Enter, keypad Enter, Space or Escape. It does this by comparing the key against bare integers, with a comment mapping each number to its key. ReboxPreviewScreen does the same thing when it tests for Escape with 256 to drop the open pack view. Magic numbers like these drift away from their comments, and a typo such as 257 for 256 would not stand out. The LWJGL GLFW class already provides the named constants GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_SPACE and GLFW_KEY_ESCAPE. I'll import org.lwjgl.glfw.GLFW in both screens and use those constants. With the names in place, the explanatory comments can go.

The values are the same, so nothing should change at runtime. The donePlayed guard still applies, the screen still calls m_7379_, and the handler still returns true. I'm changing only these two key handlers. If I want to pin this down, a simple test would send each of the four keys to the batch screen once it is done, and send Escape to the preview screen while a pack is open.